The click handling for the community link and the rewarded ad is hard to read because of misleading names. The listener passed when a rewarded ad is shown is named as if it were a load callback, but it actually handles earned rewards. The Discord intent also has a meaningless name. Names should match what the code does, with no change in behaviour.

In MainClickListener, case 0 parses communityFragment.discordUrl into an intent held in a variable called i2. It starts the intent through q0 only if resolveActivity finds a handler, and otherwise does nothing. The rewarded-ad branch checks that rewardedAd is non-null and then calls b with the activity and a RewardedAdLoadCallback. That class's own doc comment says it is a reward listener that counts one more watched ad per reward, and it implements l2.n_2. So the name claims loading when the class really handles rewards earned from a shown ad. Someone reading the click handler would assume the ad gets reloaded here, which the nearby comment says does not happen.

I am renaming the class to RewardEarnedListener, keeping its package and constructor signature, and calling `intent` what used to be `i2`. Nothing else about the logic changes: the resolveActivity guard, the null check and the log line stay as they are. Every other reference to the old class name, and the source file name, has to be updated too, so I still need to search the project for them. The change is behaviour-neutral, so the main check is that everything compiles. A test could assert that a reward reported to the listener increments the watched-ad count on the fragment.